Several screen tests only check that a list adapter reports the expected number of rows, or that a field holds the expected value. They never check that the loaded content actually appears on screen. A screen could bind data yet show nothing, or show the wrong row, and still pass. The tests should confirm that a known piece of the loaded content is visible.

In this test class, the activity-list and sign-up tests wait with Screens.idleUntil until the RecyclerView adapter count reaches 2, and the roster test checks the header name and the wrapped ListView adapter count. Then they assert. That proves the data reached the adapter, but not that rows were bound or rendered. A broken view holder or layout would go unnoticed. I want each test to also find a concrete string from its fixture: "map.png" for the attachment list, "Zhao" for a non-creator member, and "Swim" for the second activity. That shows the binding ran through to visible views.

Rows may render a frame after the count changes, so I wrap the check in Screens.idleUntil and assert on its boolean. I don't call Screens.seen just once. The sibling test classes get the same kind of check. Some of them need an assertTrue import, and one fixture needs a content field so its text can be found. I choose later rows rather than the first on purpose where a list is shown, so those tests prove more than a single row rendered.